The favorite-section list adapter still logs through the old `LogUtil` helper in `util2`, while the rest of the app is moving to the shared `app.util.AppLog` logger. The adapter should use the common logger so that logging stays consistent everywhere and the old helper can eventually go away.

Right now `FavoriteSectionAdapter` imports `com.renbevan.renbevan.util2.LogUtil` and uses it in one place. When the delete button (`R.id.favorite_setion_delete`) is clicked, it calls `LogUtil.logDebug` with the id of the item being deleted. After that it calls `DatabaseManager.getInstance().deleteTrain` with that id and removes the item from the list. Other classes such as `CalendarAdapter` and `LoginDao` are switching to `AppLog.debug` at the same time. If this file keeps the old import, it will stop compiling once `LogUtil` is retired.

The fix is small. I swap the import for `app.util.AppLog` and call `AppLog.debug` with the same message. I keep the Korean log text and the delete flow exactly as they are. I am not wrapping or aliasing `LogUtil`, because the goal is one logger with no shim. I still need to confirm that `AppLog.debug` accepts a single String. There is nothing new to test beyond checking that it builds and that deleting a favorite still works.